The factory that builds AuthManager has provider fields but no way to be constructed with them. A DI component or test cannot hand in the preferences, cookie manager, token, user-info and device API providers. It should be possible to create the factory with those five providers so it can be wired up and get() can build an AuthManager.

AuthSessionFactory implements Factory<AuthManager> and keeps raw javax.inject.Provider fields such as deviceApiProvider. Its get() casts each provider's result, and the comment there warns that a mismatched cast throws ClassCastException. Nothing in the class assigns those fields, so there is no supported way to fill them. I will add a public constructor that takes typed Provider<AppPreferences>, Provider<AppCookieManager>, Provider<AuthTokenApi>, Provider<UserInfoApi> and Provider<DeviceApi> and assigns each to its field. I will also add a static create(...) with the same order that calls the constructor, which matches the usual factory shape generated components call. Typed parameters mean a wrong provider type fails at compile time at the call site, even though the fields stay raw and get() keeps its casts.

The parameter order matters, because create and the constructor both use it and callers must pass arguments in that order. I still need to check which components build this factory and whether they expect create or the constructor. A test should build the factory through create with stub providers and confirm that get() returns an AuthManager without a ClassCastException. That shows each field receives the matching provider.